The dialog window helper's current name, `setupWindow`, says little about what it does to a dialog's window. The more-settings and image-operation dialogs should call it by a name that says it applies the dialog's style, and their window appearance must not change.

Today `PostMoreSettingDialog` sets a black status bar on older APIs in `onActivityCreated`, then calls `DialogWindowUtils.setupWindow(0, window, 0f)`. `OthersMoreSettingDialog` and `PostImageMoreOperatingDialog` make the same call. The cause is naming only: the helper is shared, so I rename it inside `DialogWindowUtils`. Then every caller moves to the new name in the same step, including callers in files I still need to look through.

I could keep the old name as a deprecated alias. I prefer a clean rename so there is only one name. Any stale call then fails to compile instead of lingering. The arguments stay exactly 0, window and 0f. I'm also giving each of these dialogs a companion constant equal to 0. It is probably meant to name that leading argument, though the calls still pass the literal for now. A test or manual check should confirm each dialog's window looks the same as before.